The fullscreen visibility callback imports a lock screen activity it never uses, which ties a generic callback to one screen. Its check for whether the system bars have appeared relies on an unexplained literal. The listener should stand alone and read clearly, with unchanged behaviour.

The listener keeps the view it was built with. In onSystemUiVisibilityChange it tests the reported visibility against the bit value 4. When that bit is clear, meaning the bars have come back, it calls setSystemUiVisibility(5894) on its stored view, not on the view that reported the change. The LockScreenActivity import is dead weight. It makes app.callbacks depend on the lock screen package for no reason, and removing it costs nothing. The bare 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Naming the constant keeps the same bit, so behaviour stays identical but the intent becomes readable.

I leave the 5894 literal alone for now, because expanding it into named flags is a separate cleanup and easy to get wrong. Other files that rely on this class probably need a check that they don't expect anything pulled in through the removed import. A test should fire the callback with the fullscreen bit clear and confirm the stored view receives 5894. It should also confirm that nothing is called when the bit is set.